In the world clock, when I tap a zone and pick a time, the other rows should show that same moment in their own zones. Today they don't. The times can be off by an hour whenever daylight saving differs between the tapped zone and the device's zone. Every row also shows the tapped zone's date, even when another zone has already crossed midnight. Each row should show the correct local time and local date for the picked moment.

The custom-time path in WorldClockAdapter builds the moment with the deprecated new Date(year, month, date, hh, mm). That constructor reads the fields in the device's default zone. It also expects the year minus 1900, while the dialog supplies a full Calendar.YEAR, so the year is probably being passed wrong too. The code then tries to move the result into the tapped zone by subtracting the difference of getRawOffset() values. Raw offsets ignore daylight saving, so the shift is wrong by an hour whenever DST differs between the two zones. A customCalendar in the tapped zone is already built and set, but never used. I'll use it: set year, month, day, hour and minute on a calendar in the tapped zone, zero the seconds, and take getTime(). That treats the picked value as the tapped zone's wall time, and the calendar handles DST itself. This is better than adding a DST correction on top of the offset arithmetic.

In applyTimes, each row's calendar gets the picked wall fields through set(...) before dateText is computed. Only afterwards does it call setTime(date) for the HH:mm text. So every row shows the tapped zone's date. Calling setTime(date) first makes both texts come from the same instant in each row's own zone. A test should tap London, pick a time, and check the Los Angeles row against that instant formatted in LA. It needs cases where LA is on the previous day and where the two zones are in different DST states.